The location request builder still depends on our own ByteString class and on a per-point history message type, while the request messages under com.welbelio are moving onto the standard protobuf-lite runtime. Until the builder matches, it cannot compile against the new message set, and requests cannot be serialized and parsed back with stock protobuf tooling. Make the builder work with the new message types and keep the history and recent-location points it sends unchanged.

Today LocationRequestBuilder imports ByteString from com.welbelio and builds each history point with HistoryLocationInfo.newBuilder(). It does this in two places: the loop over historyLocations, capped at Math.min(127, size), which sends time as an age in seconds, and the loop over recentLocations, which scales longitude and latitude by 1e6 and rounds and holds accuracy to 0..65535. The message classes are becoming GeneratedMessageLite types. Their byte fields, such as the beacon uuid and the content contexts, take com.google.protobuf.ByteString, so our own ByteString has to give way to protobuf's. The point message is now TrackPoint, which has five int fields (lon, lat, radius, time, locType) with the same setter names the builder already calls.

I could keep a thin adapter named HistoryLocationInfo over the new type. But TrackPoint is the type that ContentInfo accepts for both its track-point and hisLocCtx lists, so using it directly is simpler and avoids a conversion layer. Both loops need the same swap. The scaling, clamping and count limit stay exactly as they are. I still need to check which ContentInfo adder each loop feeds, and whether other users of ByteString or the old type remain elsewhere. A test should build a full LocationDataMessage, including a TrackPoint inside ContentInfo, serialize it, parse it back, and assert equality, so that the field numbering is pinned down.